The shared utility and base-app libraries have moved. ArrayUtils and StringUtils now live in a Java utils module, and OnViewHolderClickListener lives under a new base-app package. This map/show adapter still imports them from their old packages, so it must point at the new locations to build.

This adapter currently imports OnViewHolderClickListener from com.weltavan.android.baseapp.presenter. It imports ArrayUtils and StringUtils from com.weltavan.android.utility.utils. Those classes have been relocated. The listener is now in com.jaltebex.android.baseapp.presenter, and the two helpers are in com.weltavan.module.utils.java. The same relocation is being applied across many adapters, entities and models in the show, order and other modules. I'll update only these three import lines. The class body keeps using the same simple names, so nothing else in the file should need to change. That assumes the relocated classes keep the same method signatures and listener callback shape, which I still need to confirm.

I won't add a compatibility alias or touch unrelated imports. Other files still import classes like CommonUtils, LogUtils and IRecyclerViewHolder from their old packages, so only the moved classes should be repointed. BaseBothEndRecyclerViewAdapter may itself depend on the listener type. Its package needs a look to make sure the types line up. A compile of the module is the real check, plus a quick run of this adapter's click and empty-list paths.